Relation aliases are written twice: once into the in-memory map mirrored to preferences, and again, one entry per target user, into AliasStore. Nothing should depend on that second copy any more, yet every load, server fetch and save still writes to it. The alias cache should be kept in memory and preferences only. Behaviour people see, like display names and switching accounts, must stay the same.

Right now RelationAliasManager.loadAliasMap merges the cached map into aliasMap. It then walks every key, and if the key starts with getUserAliasPrefix() (for example "42#") it strips the prefix and calls AliasStore.instance().saveAlias for the target id. AliasLoadConsumer does the same for each server item. AliasSaveTask saves the alias, or "" to clear it, and writes the map snapshot to AliasPrefs only when an alias is set. I'm dropping all of these writes and the AliasStore imports, and taking the mirroring out of the class and method docs. With the AliasStore calls gone, the loop in loadAliasMap does nothing useful, so it goes too. loadAliasMap now only does putAll and sets loaded. Entries for other users stay in the map as before. Readers go through getAlias and are unchanged. I still need to check whether the Iterator and StringUtils2 imports are used anywhere else in the file. Other places that read AliasStore also still need a look.

For tests, the manager test stops asserting AliasStore.getAlias. Instead heartbeatUntil takes the target id and asserts that manager.getAlias(target) reaches the expected value, rather than only polling for it. In aUserGetsOnlyTheAliasesHeGave, the other user's "Annie" alias must really be loaded into the map before logout. Without that, the check that "ann" shows without an alias for the second user proves nothing. The cleared-alias case ("") should still show the plain name.